In the account-safety screen, the phone-number editor has a dial-code picker, but choosing a country from the list does nothing. The header keeps showing the default (first) country, so a user cannot enter a number for any other country. Tapping a country should show it as the selected dial code and flag, and the list should collapse as it already does when a country is shown. The dialog also needs to build against the now type-parameterised base dialog and base adapter, which the picker's row adapter has already moved to.

Right now `EditPhoneDialog` loads `Country.countries`, hands a copy to `PhoneCountryAdapter` through `setData`, and shows `getItem(0)` as the default. Its row callback is `selectListener`, set to an anonymous `PhoneCountryAdapter.OnCountrySelectListener` that overrides nothing. So a tap on a row reaches no code that calls `showSelectedCountry`. That is the bug: the selection never gets back to the header. The adapter has also changed under the dialog. It now extends `BaseBindingAdapter<Country, ItemPhoneCountryBinding>` and exposes `listener: EditPhoneDialog.Listener?`. The dialog therefore has to declare that nested interface, and the old `selectListener` and `setData` names probably no longer exist on the typed base adapter, which I expect exposes `setList`.

I'll define `Listener` inside `EditPhoneDialog` with a single `onCountryChanged(country: Country)` method, since the adapter already refers to it by that name. I'll wire it to `showSelectedCountry(country)`, which keeps the header update and the collapse in one place. A plain Kotlin lambda would be shorter, but the adapter's property is typed to the interface, so an object expression fits. `BaseDialog` is now generic as well, so the class becomes `BaseDialog<EditPhoneBinding>` and `inflateBinding` returns `EditPhoneBinding`. That drops the `ViewBinding` import. The existing `binding as EditPhoneBinding` cast becomes redundant but does no harm.

For edge cases: if the country list is empty, `getItem(0)` may return null, and the existing comment says the header is then left unchanged. I'll keep that behaviour. Whether the adapter fires the listener with the tapped row's `Country` still needs a look in its click handling. A test should confirm four things: the first country shows on open, tapping a later row updates the header's dial code and flag, the list collapses afterwards so `expanded` is false, and confirming passes the chosen dial code through `AccountSafeActivity.PhoneCallback`.